The OkHttp 2 client still checks hostnames with its own SDK-specific verifier, while the project is meant to use one shared platform hostname verifier. File downloads should also go through this client. Hostname checks should behave the same for every request, whichever client sends it.

Today `AndroidOkHttpClient` builds its singleton with 12-second connect, read and write timeouts. It sets `DwdHostnameVerifier` as the hostname verifier and takes its SSL socket factory from `DwdSSLSocketGenerator`, using the application held by `HDBaseConfig`. The verifier is the only SDK-specific piece I want to drop here. I will construct `PlatformHostnameVerifier` in its place and leave the socket factory and timeouts untouched. I could change `DwdHostnameVerifier` itself, but that would leave two verifiers to keep in step. I still need to confirm that `PlatformHostnameVerifier` has a no-argument constructor and needs no context, because it is created inside the singleton's one-time initialisation.

`FileDownloader` now opens connections through an `OkUrlFactory` wrapped around `AndroidOkHttpClient.getInstance()`, so downloads pick up this verifier. Its request failures should be reported through the shared `errorCode` helper. A test should check that the singleton's hostname verifier is the platform one. It should also check that a download to a host whose certificate name does not match fails, while a matching host succeeds.